The outsourcing job tests cover several manager and promoter flows, but nothing exercises the store manager's exit request (退场申请). That path picks a store, then a promoter of that store, loads the promoter's details, and moves on to the second step. It should be tested end to end the way a user walks it.

Separately, the promoter photo-replacement test hands the upload a four-byte stub instead of a real picture. The upload checks the file with BitmapFactory.decodeFile, so that test should use a real image and a graphics mode it can run under with the current build flags.

Today the test class logs in as store01, opens 外协管理 through helpers like openManagerList and openManagerEntry, and walks screens with Screens.clickText, Screens.next and Screens.idle. It checks traffic through server.body and server.requests. Each manager job has a test except the exit request. I plan to add one that follows the manager's steps in order and asserts what each screen produces along the way.

The flow starts by tapping 退场申请 in the manager list. That should land on ManagerCreateBackRequestFirstActivity. Tapping 外协人员 before any store is chosen should show the toast 请先选择门店, and I assert that through toastText(). This guard is the ordering edge case, and it belongs in the test.

Next, tapping 门店 opens ManagerSearchShopActivity. Typing 9001 into search_edit should send POST promoterWXManage/promoterVagueByShop with shopCodeOrName set to 9001. I pick "9001 示例门店" and hand the result back with returnResult. Then 外协人员 should open PromoterSelectNameActivity, whose query, POST promoterWXManage/queryWXPromoterApplyVague, must carry the chosen store's code. Choosing "P0001 李娜" and returning should make the first screen call GET promoterWXManage/selectByExternalCode/WX0001. That external code probably comes from the fake server's promoter record, and it still needs checking. The first screen should then show "9001-示例门店" and "P0001-李娜". Pressing confirm should advance to ManagerCreateBackRequestTwoActivity. The test also takes a screenshot, so the step can be looked at.

The test needs imports for the new activity classes. They sit in the manager and promoter activity packages alongside the ones already imported. I don't touch the second step's submission. Pinning the handoff is enough for now.

The photo test writes the bytes FF D8 FF D9 as its "jpg". That is a start and end marker with nothing between them, so BitmapFactory.decodeFile can't decode it as a picture. That is probably why the upload check rejects it. I want a real JPEG, and javax.imageio writing a blank 60 by 80 RGB BufferedImage is the least code on the JVM side. With native graphics, though, Robolectric's decode needs java.io opened via --add-opens java.base/java.io=ALL-UNNAMED, and the build doesn't pass that flag.

I could change the build's JVM arguments, but that touches every test's runtime for one job. Instead I annotate only that test with @GraphicsMode(GraphicsMode.Mode.LEGACY), and I leave a comment saying why. Any GraphicsMode import the annotation needs still has to be confirmed. The test should then show that the chosen picture is accepted and uploaded as before, with nothing else in it changed.